A CodeNode with no body, such as one that is empty or not yet filled in, cannot be laid out or painted: placeIn and paintChildren dereference the missing body and fail. Such a node should still get a sensible size and render as a plain arrow, so diagrams containing it display correctly.

Right now placeIn asks body for its first anchor, sets tertiary to 20, and checks the anchor against that. paintChildren paints the body's content and draws an arrow from the origin to the body's head anchor. Both go through body unconditionally, so a null body throws inside the try. Whatever the catch does, layout and drawing of that node are lost. Other files probably start allowing CodeNode instances with no body, so these two methods need a defined fallback instead of relying on the exception path.

My plan is an early return in each method when body is null. In placeIn I set primary and secondary to 0 and tertiary to 20 + 20, which gives an empty node a vertical extent of twice the usual arrow offset. In paintChildren I draw a straight arrow from the top to getHeight(). I'm keeping the existing code path for nodes that have a body. A test should lay out and paint a bodiless node without an exception and check that its triple is 0, 0, 40.